Sorting 128 values with CommonUtils.xhpx fails, although its own comment says val may hold up to 128 entries. A full-size array should sort like any shorter one. Callers working at the upper limit currently hit an exception instead of getting a usable index order.

xhpx first fills da with the identity indices, using a byte loop counter compared against da.length. That works up to 127 entries. With exactly 128, the counter reaches 127, stores it, and then increments. The increment overflows to -128, which is still less than 128, so the next store goes to da[-128]. That throws an out-of-bounds exception before the selection sort even starts. The byte counter is the root cause. The byte return type is not the problem, because 127 still fits in a byte.

I will keep the byte[] result so callers don't change. The counter becomes an int, and each value is cast to byte when stored. That stays exact for every index up to 127. Widening the result to short[] would also avoid the overflow, but it would ripple out to every caller for no gain. The sort loop after the fill probably needs a look for the same byte-counter pattern. The test should cover the 128 boundary directly. I'll use 128 zeros with only the last entry set to 1, and expect index 127 to come first. That proves the call no longer throws and that the highest index is kept correctly.